The profile screen breaks after its fragment's view is torn down and rebuilt, for example when the user switches to another tab and comes back. The fragment object survives, but its view references keep pointing at widgets from the first inflation. Later updates go to detached views, so the QR code, name, referral section, buttons and layout tweaks do not appear or respond on the view the user actually sees. Every access to these widgets should reach the fragment's current view, so the screen behaves the same on every visit.

ProfileFragment declares eleven view properties, from profileQRCode through headerGuideline. Each one is a `by lazy` delegate that calls `view!!.findViewById`. A lazy delegate runs its initializer once and keeps the result for the life of the object. A fragment instance, though, can outlive several views: onCreateView runs again whenever the view is recreated, such as on back-stack or bottom-navigation swaps. After the first lookup, each property keeps returning the widget from the first inflation. Listeners set, text written or layout params changed through these properties go to a view tree that is no longer on screen, and the old tree cannot be freed while the fragment holds it.

The smallest fix that keeps every call site unchanged is to turn each property into a custom getter that runs `findViewById` on the current `view` on every access. Callers keep their names and types. The existing `view!!` contract also stays: touching a property before onCreateView has returned still throws, as the comment says. I will update the comment so it no longer promises caching. Other options would be clearing cached references in onDestroyView, or moving to view binding with a nullable backing field. Both mean more plumbing and touch other files, while these lookups are cheap and infrequent. A repeated `findViewById` on a small layout costs far less than showing the wrong view.

One thing still needs checking: code that reads these properties from async callbacks after the view is destroyed. Before, it silently hit the stale widget; now `view!!` throws. That may surface latent bugs, so I should look at where the properties are used. A test should recreate the fragment's view, for example by moving it to CREATED and back to RESUMED, and then check that the properties return widgets belonging to the new view and that the screen content is filled in.